When I change the photo from inside the editor, using either the camera or the gallery, finishing the crop opens a brand-new editor on top of the old one. Any stickers I already placed are left behind in the old editor. After a camera shot, the new photo also comes out with the previous photo's proportions instead of its own. I want "done" on the crop screen to bring me back to the editor I came from, with my stickers still in place and the new photo shown at its own aspect ratio. Opening the crop screen from anywhere else should behave as it does today.

Today the crop screen's done handler always behaves the same way. It takes `cropView.getCroppedImage()`, stores it in `mApp.capturedBitmap`, starts a fresh `EditorActivity`, and finishes. It does this in two places: once inside the interstitial's `onAdClosed` and once on the direct path. The editor launches the crop with `startActivityForResult` under request code 98 and passes `isFromMain2`. That request is effectively wasted, because the crop never hands anything back. Instead a second editor appears, and the editor holding the user's stickers sits underneath it, unseen. That is the first half of the bug.

The fix is for the crop screen to detect that it was started for a result. In that case it sets `RESULT_OK` and finishes, and does not start a new editor. I could key off the `isFromMain2` extra. `getCallingActivity() != null` says exactly what matters, though: someone is waiting for a result. It is true only when the screen was started for one, so the main-screen flow that uses a plain `startActivity` keeps opening the editor as before. The bitmap still travels through `mApp.capturedBitmap`, so the result carries no data. Both branches, the ad-closed callback and the direct path, need the same early return. Otherwise the behaviour would depend on whether an ad happened to be loaded.

The second half is in the editor's handling of the cropped bitmap. In the camera branch it copies the size into `cropWidth` and `cropHeight` only. `scaleToFit` reads `editImageWidth` and `editImageHeight`, which still describe the old photo. That is why a camera photo shows up with stale proportions. It did not matter while a fresh editor was always built. I'll also assign `editImageWidth` and `editImageHeight` from the new crop size there, and correct the comment that currently describes the stale behaviour. The gallery branch probably sets these already, but I should confirm it while I'm there.

For the test, I'll reuse the sticker helper from `EditorStickersTest`, which needs to become package-visible, to place a sticker before changing the photo. The camera path currently never writes an image to the capture file, so the test has to write a real 200×100 JPEG there. That gives an aspect of 2.0, clearly different from the gallery image's 0.5. A shared helper can then drive the crop screen, using Robolectric's shadow to set its calling activity to the editor and clearing any previously started activities. After clicking done, it asserts that the result code is `RESULT_OK`, that no activity was started, and that the crop screen is finishing.

The helper then feeds the result back to the editor and checks two things. The displayed photo's aspect should match the expected value within a small tolerance. The original sticker view should still be a child of `sticker_frame`. Running it for the camera and the gallery paths pins down both the "return to the same editor" behaviour and the correct sizing after a camera capture.